Screen colours are currently read as plain static fields on AppColors from the Java UI code, such as the server error message and its auto-select hint. The colour roles are being moved into a Kotlin object that is built from the theme's colours. The Java call sites need to keep compiling against that object and keep showing the same roles: the error text colour and the muted hint colour.

Today the server error content reads AppColors.errorText for the "Сервер «…» не отвечает" message and AppColors.mutedText for the hint. The hint only appears when showAutoSelectHint is set, inside the Y(-846859611)/p(false) group. Both values are read as static long fields. AppColors is becoming a Kotlin object whose roles are Color properties backed by ThemeColors2, and each role is exposed to Java through a @JvmStatic getter named after the role, for example mutedText(). That means the field accesses stop compiling. Each one has to become a call: errorText() and mutedText(). Java gets the value as a packed long, so C0.t0_2.b still takes it as before, and hintColor stays a long.

I'm keeping the role names as they are rather than moving Java over to Color objects or adding conversions at each call site. That keeps the edit small and leaves the composer arguments and flags unchanged. Every other Java reader of AppColors needs the same treatment, including SubscribeStatusRow, LinkList and VpnDialogs. Case matters, because TextMuted and textMuted are separate getters. I still need to confirm that errorText has a getter in the new object. A test should check that the error text and the hint render with the expected theme colour values, and that the hint appears only when showAutoSelectHint is true.